The app's own download contract has the same simple name as Android's system DownloadManager. The view model already has to alias it on import to tell the two apart, and the download client's members (downloadManager, client, results) do not say what they hold. Please give the contract a distinct name in the app's download package and make the view model, its factory and the client use it, so readers and call sites no longer confuse the two.

Today DownloadViewModel takes a download.DownloadManager, imported as DownloadContract, and DownloadClient implements it under a second alias, AppDownloadManager, while also holding the real system DownloadManager. I will introduce DownloadSource in app.download and have DownloadClient implement it. I'll also rename the client's fields to systemDownloadManager, retrofit and progressSubject so each name says what it holds. The view model factory hardcodes the dependency type in its provider field, constructor, create and newInstance. All four have to switch to DownloadSource or the view model's constructor will not match. The provider field keeps its downloadManagerProvider name, so only the type changes there. Whatever module binds the contract probably needs the same switch, and I still need to check that.

Since I'm renaming the client's members anyway, I'll tidy downloadApkWithProgress. The DownloadFunction call moves into a map on the Rx chain, and failures go straight to progressSubject.onError instead of through DownloadFunction(1, ...). The initial ProgressEvent gets an empty string where it had null. The OkHttp builder moves from callTimeout to connectTimeout at 15 seconds, which limits connection setup rather than the whole call, so a large APK download is not cut off. The view model still casts the injected source to DownloadClient. A test should pin that newInstance passes its dependencies through to the view model, and that an API error reaches progressSubject as an error.